The ad and activity code is full of misspelled and misleading names: `unifideDialogNativeAdd`, `startBigNAtiveAd`, `smallAdmobAdd`, `CustomSmallNativeStartAppAdd`, `permision`, `CommonUtilities.Orizanal`, and generic locals like `temp`. There is also a local `FrameLayout` called `NativeAd`, which reads like the Facebook `NativeAd` type. This makes the native-ad fallback chain and the exit dialog hard to read and search. Names should be spelled correctly and describe what each thing is. One comment points at a fixed line number and should stop depending on it. App behaviour must stay exactly the same.

Today `MainActivity` tries three native-ad providers in a chain. If the Facebook request fails, it calls `smallAdmobAdd`. If AdMob's `onAdFailedToLoad` fires, that calls `CustomSmallNativeStartAppAdd`. Each success sets a static flag, and the AdMob and StartApp successes store the ad in a public static field: `unifideDialogNativeAdd` for AdMob and `startBigNAtiveAd` for StartApp. The exit dialog then picks a branch by checking `fbLoadFlag`, then `amLoadFlag`, then `startLoadFlag`, and renders that ad into the frame it calls `nativeAddContainer`. Nothing here is broken at runtime. The problem is that the names mislead. Neither method has anything to do with "small" ads, one starts with a capital letter, "Add" stands in for "Ad" throughout, and the `FrameLayout` local named `NativeAd` has the same name as the Facebook type used for `dialogLargeNativeAd` in the same class.

I'm doing this as a pure rename and not folding in any restructuring. The loaders become `loadAdmobNativeAd` and `loadStartAppNativeAd`, so their names match what they do. The fields become `unifiedDialogNativeAd` and `startBigNativeAd`. The locals become `unifiedAdView`, `adMobMediaView`, `adMobMainImageView`, `nativeAdContainer`, `startAppNativeAdTitle` and `startAppNativeAdSocialContext`. The banner frame becomes `nativeContainer`. The order of the fallback chain, the flag logic and the view-binding code all stay as they are. Keeping behaviour identical means the change can be checked by reading it, with no need to reason about ad delivery.

One comment in the AdMob branch says "Line 263 reads images.get(0)". That line reference was already wrong and will drift again. I'll rewrite it to point at the `images.get(0)` call just below it. The comment still correctly says that an empty image list throws and that the catch leaves the dialog without an ad. Fixing that crash path is a real behaviour change, so it belongs in its own change, not in a rename.

Resource identifiers are a deliberate exception. `R.id.nativeAddContainer` and the layout `admob_lasge_native_ads` are misspelled too. Renaming them would mean editing the XML and every lookup, so I'm leaving them alone in this pass. The Java variable can be spelled correctly while it still looks up the old id.

The fields are public static, and the AdMob loader's comment says whichever activity shows the exit dialog can read them. That means every reference in other classes has to be updated. I'll search the whole project for `unifideDialogNativeAdd` and `startBigNAtiveAd` instead of assuming the only use is in this file. The same applies to the sibling renames. `CommonUtilities.Orizanal` becomes `Original`, so every reader and writer of that field outside `SecondActivity` still needs a look. In `SecondActivity`, `permision` becomes `storagePermissions` and the `NativeAd` frame becomes `nativeContainer`. In `ThankyouActivity` and `SkipActivity`, `temp` becomes `apps`. `ThankyouActivity` also renames `NativeContainar` to `nativeContainer`. Its comment says its list must stay in step with `SkipActivity`, so I'll rename both lists in this one change and neither goes out of step.

The main check is that the project compiles with no leftover references to the old names anywhere. After that I'll do a manual pass on the exit dialog with each provider forced to fill. The Facebook, AdMob and StartApp branches should each render as before. The StartApp branch should still send its impression and keep the captured `nativeAdDetails` in its click listener. In `SecondActivity`, I'll confirm that the permission request on API 23 and above, and the re-request on denial, still pass the same two permissions in the same order.